In LoginActivity, several spots keep a result in a local variable that is used exactly once on the next line. This happens in the Firebase token callback, in the loops that fill the native languages, languages, special needs and neighbourhood arrays, and in the topic subscription loop. That last one also leaves a List import that exists only for that temporary. The extra names add noise to a class that is already long and make it harder to read. I want these spots written directly, with login, data replacement and topic subscription behaving exactly as they do now.

Right now the token listener reads task.getResult() into a local called token and then copies it into tokenFirebase. Each of the four array-filling loops parses an element with gson.fromJson into a local called input and stores it in the array on the next line. The subscription code puts topicsDataSource.getAllTopics() into a List called t only so it can iterate over it. None of these temporaries is read anywhere else. They exist purely as intermediate names, and the List import is needed only because of t.

The problem is readability, not behaviour. Every one of these pairs can become a single statement. The getResult() value can go straight into tokenFirebase. Each fromJson result can go straight into lenguasNativas[i], idiomas[i], necesidades[i] or colonias[i]. The enhanced for can iterate over getAllTopics() directly. After that, nothing uses java.util.List, so its import can go as well. I'm keeping the existing loops and arrays rather than moving to streams or a generic parse helper. A helper would be a bigger refactor with its own risks, and this change only aims to drop the redundant names.

For edge cases I check that evaluation order and frequency stay the same. getResult() is still called once per completion, and the isEmpty check after it still reads tokenFirebase as before. gson.fromJson still runs once per index, in the same order, with the same class argument. In an enhanced for, the expression after the colon is evaluated once, so getAllTopics() is queried once, just as before, and every topic in the local table is still subscribed. Exceptions from any of these calls still propagate the same way, either into the surrounding catch or out of the listener as they did before. I'm not changing the existing lack of a check for a failed task or a null token.

Nothing outside this class needs to change. The only thing left to confirm is that no other code in the file still refers to List after the import goes. A compile will show that right away.

Because behaviour should be identical, a test should pin down outcomes that hold both before and after. The login button should become enabled once a non-empty token arrives. A response with each of the four arrays should produce correctly populated domain arrays on the ficha. Every stored topic should get a subscribeToTopic call. Existing tests covering the login flow should pass untouched.